The Robolectric harness that plays the app's page from a calls file cannot move the device's position or follow the app's background services. There is no call in the script language to report a location, so pages that wait for a position fix never get one. When the app starts or stops a service, nothing is logged, and the activity manager never lists it as running, so code that checks whether its own service is alive gets the wrong answer. The script needs a "location <latitude> <longitude>" call, and service starts and stops should show in the output and in the running-services list, as on a real device.

Today the run loop reads words from the calls file and handles cases such as "back", "grant" and "deny". After each step it idles the main looper, calls followActivities to track newly started activities, and prints any JS messages the bridge has queued. Nothing in this loop touches LocationManager or any started service. Under Robolectric, a started service only goes into ShadowApplication's queue. The shadow ActivityManager keeps reporting whatever list it was given, which is empty unless someone sets it. So an app that calls startService and then asks getRunningServices whether it is running sees nothing. An app waiting on location updates also never hears anything, because no script call can produce a fix.

For location I will add a "location" case that parses words[1] and words[2] as doubles and calls a locate helper. I plan to send the fix through every provider from manager.getAllProviders(), not only GPS. The app might listen on the network or passive provider, and the script author should not have to know which one. Each Location gets the provider name, the coordinates and the current time. The time matters because code that checks freshness could otherwise throw the fix away. I then pass each one to shadowOf(manager).simulateLocation, which should reach the registered listeners and last-known location. I should check that this Robolectric version's shadow behaves that way. I take the manager from top(), which is fine since any context returns the same system service.

For services I will add followServices and call it right after followActivities on each loop turn. It drains getNextStartedService and getNextStoppedService, prints a "service started"/"service stopped" line with the class name, and keeps a set of ComponentNames. I use a LinkedHashSet so that starting a service twice gives one entry, stopping one that was never tracked does nothing, and the order stays stable. Starts are drained before stops, so a service started and stopped within one step ends up absent, which is correct. The intent's getComponent() is assumed non-null. The app should be using explicit intents, but an implicit one would throw a NullPointerException here. Only when something changed do I rebuild the RunningServiceInfo list and push it with setServices. Overwriting the list on every turn for no reason would waste work.

I considered calling ShadowActivityManager from inside a shadow of the service lifecycle instead. Polling the application's queues matches how activities are already followed, and it needs no extra shadow class. Only the one service field is filled in. That is probably enough for checks that compare class names, but code that reads the pid or started flag would see defaults.

A test should check three things. A script with "location 1.5 2.5" should deliver that fix to a listener on each provider. A started service should appear in getRunningServices and in the output. After a stop it should vanish, and starting it twice should still give one entry.